In the sync drawing board's page list, a row can only be tapped or have its image opened. A page can be deleted only through the delete button that appears in typesetting mode. Users expect the usual gesture: swipe a page row to the left to reveal a 删除 action, tap it to remove that page, and swipe right to close the row again. A tap on a row that is swiped open should not pick that page. The screen's owner should be told about that tap instead, so it can close the row. The page list should otherwise look and behave as it does today.

Today the adapter's onCreateViewHolder builds a plain LinearLayout as the row, with padding 24/16/24/16. The Holder fills it with the page image, the title text and a delete TextView. That delete is only visible when typesettingMode is on. A click on itemView always goes to itemClickListener with the adapter position, and the image click goes to imageClickListener. There is no swipe, so outside typesetting mode the user has no way to delete a page.

The project already has SwipeItemLayout, a FrameLayout. Its companion change gives it a one-argument constructor, open(), close() and isClosed(), plus touch handling. A left move past touch slop on ACTION_UP opens it, a right move closes it, and a small move calls performClick(). Its convention is that the first child is the menu at the right and the last child is the row that slides aside by the menu's width. So I mean to make the SwipeItemLayout the item view and give it two children. First comes a swipeDelete TextView, laid out with height -1 and gravity END, with its own id and the existing p15d_delete string. Second comes the existing LinearLayout, which keeps its padding and its children. That inner row needs a white background, or the menu underneath would show through before the row slides. I could instead hand-roll touch handling in the adapter or put the menu inside the LinearLayout. Both would duplicate what the shared view already does and would diverge from the other swipe rows that probably use it.

The row click has to become state-aware. If the SwipeItemLayout is not closed and a swipeItemClickListener is set, the tap goes to that listener with the position, not to itemClickListener. The new setSwipeItemClickListener setter carries it, typed by the new SwipeItemClickListener interface. When the row is closed, or nobody listens for open taps, behaviour falls back to the old itemClickListener path. Tapping swipeDelete first closes the row, so a holder recycled after a delete never comes back open, and then calls removeListener.onItemRemove with the adapter position. That reuses the removal path the typesetting delete already relies on, so the screen's existing removal logic probably needs no change.

There are edge cases. Without a swipeItemClickListener, a tap on an open row would still pick the page. I accept that fallback, but the manage screen should register a listener that closes the row, and I should check that it does. Because holders are recycled, a row left open when it scrolls away could reappear open on another page. Closing on delete covers the main case, but whether binding should also call close() needs a look. The cast of v to SwipeItemLayout in the click handler is fine because onCreateViewHolder always builds one. The delete button in typesetting mode stays as it was.

The view hierarchy gets one level deeper, so the test that reads the title has to go through child 1 (the inner row) of the SwipeItemLayout before taking its child 1. The manage activity also needs to wire the swipe click listener, and an id and a string resource must exist for the swipe delete view.

The test should take the first row and dispatch down, move and up with a large leftward drag. It should then assert that the inner row's translationX is negative. Next it should perform a click, and assert that the row is closed, the translation is back to 0 and the screen has not finished. After that, a normal click on the closed row should still return the picked page as before.